The common group settings screen in LanleRioCommonGroupFragment builds its list with the generic GroupSettingAdapter. This screen should use the Lanlerio variant of the common settings adapter so that its rows look and behave like the other Lanlerio settings pages, not like the generic group adapter.

Today createAdapter() in LanleRioCommonGroupFragment returns a new GroupSettingAdapter with 0 as its argument. The return type is CommonSettingAdapter typed over ICommonSettingData, and the CommonClickItemFragment base probably drives the list through that type. That makes the fix a one-line swap. I construct HmCommonSettingAdapter from app.lanlerio with the same 0 argument and the same type parameter, and add its import. I do not subclass or wrap GroupSettingAdapter. I still need to check that HmCommonSettingAdapter extends CommonSettingAdapter and has a constructor taking that int, and what the int means there, since I only carry the 0 over.

The shared CommonSettingAdapter is also moving to a different cell API (setRightText, setRightImage, setDescription, actionLayout). Rows built through this adapter will therefore pick up that rendering. A test should check three things: createAdapter() returns the Lanlerio adapter, item clicks still reach the fragment's listener, and the first, last and single-item card backgrounds and dividers are correct.